The transfer status screen binds its views through the shared category-grid binding, but that binding's field names don't match the views they hold. The field named loadingView is a plain row, the registrar transfer link is typed as a progress bar, processingText points at the wrong TextView, and the intersection views point at an unnamed row and at a TextView the constructor says it drops. As a result the screen's code reaches the wrong views or can't compile against the types it expects. Every field should name the view, with the type, that the screen actually reads.

Today the abstract binding takes twenty-eight views positionally and copies them into fields, but the names don't follow the positions. The button argument lands in actionButton and the eleven named row arguments fill firstRow through thirdRow, then loadingView, outstandingContainer, outstandingSection, processingSection, processingView, readyContainer, readySection and registrarContainer. The two progress bars go to registrarSection and registrarTransferLink, and the TextViews land in transferContainer and transferSection. So loadingView is a LinearLayout, registrarTransferLink is a ContentLoadingProgressBar, and transferContainer is a TextView. None of this fits what the names say.

The intersection fields are also wrong. firstIntersectionView holds linearLayout4, which the constructor's own javadoc says is not stored. thirdIntersectionView holds textView, which the comment in the body says is dropped. processingText is set to textView3 and then textView3 is stored a second time as transferSection. The screen's intersection checks expect a CoordinatorLayout, the toolbar and the NestedScrollView, so the declared types are wrong as well as the values.

I'll reassign by position and fix the types. The button becomes registrarTransferLink. The rows in order become readySection, registrarSection, readyContainer, transferContainer, outstandingContainer, mainContainer, outstandingSection, processingSection, registrarContainer, topContainer and transferSection. The two progress bars become loadingView and processingView. textView2 becomes processingText and textView3 becomes subtitleText. textView stays unstored, as the comment says. The intersection fields and toolbarLayout become typed aliases of coordinatorLayout, toolbar and scrollView. I'll also fix the comment that names titleText, since that field doesn't exist.

For FormEditTextBinding I add alias fields next to the old ones, and that looks like the obvious pattern here too. It doesn't work in this binding, because the old names are already taken with the wrong types. registrarSection can't be both a progress bar and a LinearLayout, and loadingView can't be both a row and a spinner. Renaming in place is the only way each name ends up meaning one thing. The cost is that firstRow, secondRow, thirdRow and actionButton disappear, and transferSection and transferContainer change type.

The subclass TransferStatusBinding2 sets the tag and the custom font on transferSection, which was really the third TextView. That has to become subtitleText, or it would now touch a LinearLayout. Any other reader of the removed names, or of fields whose type changed, still needs a look across the project. The ones most likely to break are code that calls progress-bar methods on registrarSection, or row methods on loadingView. The row order is the riskiest part, because the javadoc says named rows sit between unnamed LinearLayouts. I'll check each row against the layout ids in the generated subclass, not trust the argument names.

A test should inflate the transfer status layout and check several things. loadingView and processingView should be ContentLoadingProgressBar instances. registrarTransferLink should be the Button. Each section and container field should resolve to its own layout id. processingText and subtitleText should be different TextViews, and neither should be the dropped first one. firstIntersectionView, secondIntersectionView and thirdIntersectionView should be the same objects as coordinatorLayout, toolbar and scrollView, and toolbarLayout should be the same object as toolbar. It should also check that the Roboto-Medium font is applied to subtitleText.